The hand-written app component wires injected fields only for a handful of feature screens: zone detail, vehicle edit, jurisdiction search and similar. The entry flow is not wired at all. That flow covers the splash screen, onboarding, login and phone entry, email entry, code confirmation, PIN entry, terms acceptance, the main, pager and controller activities, and settings. When these screens are created, their view models, navigators and preferences are never set, so the app cannot get through startup or login. Every one of these screens needs its dependencies supplied, and every activity also needs shared preferences.

Right now `AppComponent` builds a `DispatchingAndroidInjector` from a map returned by `injectors()`. Each entry in that map pairs a class with a lambda that assigns that class's fields. The map only covers feature screens such as `ZoneDetailFragment`, `VehicleEditController` and `JurisdictionSearchController`. Activities go through the `activity()` helper, which takes an `InjectableActivity` and calls `ActivityInjector.injectMembers`. No screen in the startup, auth or terms path has an entry. `SplashFragment`, `OnBoardingActivity`, `MainActivity` and the login controllers therefore get no view model and no navigator, and their lateinit-style fields will probably fail on first use.

The fix is to add one entry per missing class, keeping the existing style. Several of these entries need objects that the component does not provide yet: a `NavigationModule`, the auth and screen navigators built from it, a `CoroutineContextProvider`, and a `UserSettingsRepository` backed by `sharedPreferences`. I'll declare these as `by lazy` vals next to `appSettingsRepository`, the same way the other shared dependencies are declared. Both navigators come from the same `NavigationModule` instance through `AuthNavigatorFactory` and `ScreenNavigatorFactory`. That way onboarding screens get `authNavigator` and main-flow screens get `screenNavigator`. `ControllerActivity` hosts both kinds of flow, so it receives both.

View models are built fresh inside each injector lambda rather than held as lazies. Each screen instance should own its view model and not share state across recreations. One naming clash needs handling. The terms acceptance view model has the same simple name as `terms.TermsViewModel`, so I'll import it under an alias, `AcceptTermsViewModel`. It is also needed by both `PinEntryController` and `TermsAcceptController`, so a small private factory function keeps its constructor arguments in one place. It still returns a new instance on every call. `ConfirmationViewModel` takes the literal code lengths 6 and 6, and `PinViewModel` takes 4. I'll pass exactly those values and keep the other view models' constructor arguments as they are.

Activities now also need `sharedPreferences` set. The entry-flow activities probably all extend `AppBaseActivity`, which declares that field. So I'll change `activity()` to take `AppBaseActivity` and assign `instance.sharedPreferences` right after `injectMembers`. I still need to check that every activity already routed through `activity()` extends `AppBaseActivity` rather than only implementing `InjectableActivity`. Otherwise this narrowing breaks compilation. Once the parameter type changes, the `InjectableActivity` import is unused and can go.

Edge cases: `SplashActivity` only needs the base activity wiring, and `SplashFragment` gets its view model and `authNavigator`. Map keys are classes, so registering the same class twice would silently overwrite the earlier entry. Each new class must appear once and must not duplicate an existing entry. Order inside `mapOf` doesn't matter for lookup, but grouping the auth-flow entries first keeps the map readable. `userSettingsProvider` and `legacyUserSettings` are both used by the onboarding view model. I should confirm they are the intended, distinct dependencies and not a mix-up.

For tests, I'd pin down that each newly registered class resolves to a non-null injector in the dispatching injector. After injection, a `MainActivity` should have its view model, preferences and navigation handler set, plus `sharedPreferences`. `PinEntryController` and `TermsAcceptController` should receive distinct terms view model instances. Auth screens should get the auth navigator and main screens the screen navigator. A test that launches the splash screen and moves into onboarding would catch any field left unset.